Several driver screens misbehave. After switching the chart to a driver with no phone number, the call button still dials the previously selected driver. The energy comparison drops decimals, so 30.5 against 26 reads "4" instead of "4.5". Tapping a device row in the attendance list should open nothing. Drivers and captains act on these figures and calls, so each must be right and covered by tests.

The driver test already picks the second driver ("drv-2", 赵师傅) and checks that the chart request carries that drvId. The call button probably keeps the number from the previously selected driver when the new one has none, instead of clearing it. After the pick, the test should tap ll_call_phone and expect the started intent's data string to be exactly "tel:", meaning an empty number and not the last driver's. The energy tab currently waits for oil_compare to read "4". If the server sends befFuelConsumption "30.5" and aftFuelConsumption "26", the difference has to show as "4.5". That suggests the values are being parsed or subtracted as integers somewhere, which still needs checking. Forcing decimal data before the radio click pins the fix down better than keeping whole-number fixtures.

For attendance, a device row has no driver behind it, so tapping llItem on the first row must start no activity, checked with started(attendance) being null. I add idle() calls around the clicks because ButterKnife accepts one click per frame, and two clicks in a row would otherwise swallow one. The app code behind each assertion still needs a look. The neighbouring home test (the serious-fault card with no unread message) and the car test (a replay span with no track) follow the same pattern: an empty or absent value must not reuse stale state or trigger an action.